When a page colour comes in from the bridge at runtime, the code that recolours the WebView, the root layout and the bar icons is a copy of the startup code. The two copies can drift apart. The bridge path should always behave exactly as startup does.

Right now onCreate in MainActivity sets the saved page colour on webView and on the rootLayout view, skipping the layout if it is null, and then calls applyBarAppearance so the icons contrast with that colour. The Runnable o_2, which applies a colour sent through AppBridge, repeats the same three steps. It reaches into activity.webView, looks up R.id.rootLayout itself and calls applyBarAppearance. That means two places have to agree on the sequence, and any later tweak to one could leave the other behind.

I'll pull the sequence into a public final applyPageColor(int) on MainActivity. onCreate and o_2 will both call it. o_2 then no longer needs View or R, so those imports go. I'm keeping applyBarAppearance public because it is probably still used on its own elsewhere; that needs a check. The method looks up rootLayout by ID on each call and keeps the null check, so a layout without that view is still handled. A test should show that both startup and a bridge update give the same WebView background, root background and icon lightness.